Pasting fails with an "insufficient space" error exactly when the destination has plenty of room, and can proceed when the destination is too small. Totals for large copies over about 2 GB also overflow. Pasting should refuse only when the destination's free space is less than the total bytes to copy, and it should handle large totals correctly.

In doInBackground, PasteTask first counts the bytes via countBytes(session). It then raises ESException.insufficientSpace() and cancels if session.destSystem.getSize(session.destFolder) is greater than bytesTotal. That test is backwards. The check is meant to catch a destination that cannot hold the data, so the error belongs on the side where the available size is smaller than what we copy. The field comment itself admits that bytesTotal is an int and overflows past about 2 GB. An overflowed, possibly negative total would make even a corrected comparison meaningless. So I widen bytesTotal to long and flip the operator to less-than. I also reword the comment so it says this is a free-space comparison. I'm assuming getSize reports free space for a folder, and that needs a look. If getSize returns used size, the fix is wrong.

Equality now passes, which is right because an exact fit should succeed. countBytes and anything that adds into bytesTotal or divides it for progress probably also need to work in long, so I'll check those. The import moves to events.CloudEvents along with the package change. Tests should pin three cases: a total above the int range, a destination smaller than the total (error), and a destination larger than or equal to it (proceeds).